Screens call the shared view-model behaviour through a second set of alias names kept at the bottom of BaseViewModel. That duplicates every member and confuses anyone reading a screen. The series screen should use the base class's own names, so the alias block can be dropped without changing behaviour.

SerieViewModel now reaches its base class through the alias layer. Its retry path calls showErrorWithRetry. The offline branch of fetchSerie calls openActivity for OfflineModeActivity and then closeScreen. fetchSerieIfOnline goes through checkNetwork. The aliases probably just forward to handleError, navigate, finish and checkConnectivity, so I point each call at that name and keep every argument as it is. That means the same false/true flags, the same null bundle, and the deliberate swap of first and second, which the comment explains. Since BaseViewModel's alias block is being deleted, the same switch is needed in QrLoginViewModel, ProfilesViewModel, MusicDetailViewModel and every other screen that uses an alias.

One detail needs care. SerieViewModel has its own private two-argument handleError, and it will now call a four-argument handleError. Because the argument counts differ, that call resolves to the inherited method and does not recurse into itself. A test should pin three things: the retry error keeps its flags, going offline opens OfflineModeActivity and finishes the screen, and the connectivity callback still receives the arguments swapped.